The region's callout (transfer-out) list loads its bills page by page, but nothing checks that the load-more path works from start to finish. Once the user scrolls to the end and a second page comes in, tapping a row from that page has to open the lines of that same bill, not another one. The list runs its first-page load both when it is created and again on resume. That is exactly the kind of setup where later rows can end up duplicated, lost or mapped to the wrong bill. I want a regression test that covers this flow.

The existing tests drive the app against a fake server whose collections can be edited up front. The callout list lives in an XRecyclerView with id rlv_callout_show. Tapping a row opens SellingTreasuryListActivity and passes the bill number in the "djid" extra. Every current scenario fits on one page, so paging is never exercised. I want a scenario where the region account has more bills than one page holds, and where the last one only arrives through load-more.

To build that data, I take the fourth entry in the "callouts" collection as a template, since it is probably one the region account sees. I deep-copy it ten times with bill numbers DC202009010010 to DC202009010019 and times on 2020-09-01, older than the region's existing bills. The list should show 10 rows first and 11 after the second page arrives. The row that arrives late should be DC202009010010, which is probably the oldest one the region sees. I don't hard-code the whole listing; I only wait on the adapter's item count.

The tricky part is triggering load-more without a real fling. XRecyclerView loads more when the scroll state turns idle and the last item is visible. So I measure and lay out the recycler at a fixed 480 by 20000 size, which puts every first-page row on screen, and then call onScrollStateChanged with SCROLL_STATE_IDLE. There is one edge case to handle first. The activity runs its first-page request on create and again on resume. If I fire load-more before both of those land, a late first-page response could reset the adapter or race the page counter. So I wait for 10 rows and then call Ui.settle before scrolling.

After the count reaches 11, I scroll to position 10 so the row is bound. Then I use the existing clickRow helper on "DC202009010010". The test should pin down two things: the next activity is SellingTreasuryListActivity, and its "djid" extra is exactly that bill number. Together these catch a second page that never loads and a row whose position maps to the wrong bill. Only this test file needs to change.